The loader callback interface in engine_common is named ILoaderLister, a misspelling of "Listener". It sits next to ILoginListener and IShareListener and looks out of place beside them. It also makes the interface harder to find by search. Rename it to ILoaderListener everywhere it is used.

ILoaderLister is the interface with onSuccess and onFail that IUserCenter.setLoaderListener accepts. It is imported and used across the user-center code: UserCenterChina, UserCenterForeign, the UserCenterImpl wrapper that delegates to userCenter, and the anonymous instance in MainActivity that forwards results to Unity. The misspelling also spreads into parameter names, such as loaderLister in UserCenterImpl and in the IUserCenter declaration. I want one clean rename rather than a deprecated alias, because a plain rename of the interface file in the listener package keeps the API surface small.

In UserCenterChina only the import and the setLoaderListener parameter type change. The sdkWorked guard and its comment stay as they are: when the SDK is disabled, neither callback fires. I also rename the loaderLister parameters to loaderListener for consistency. Other references, such as build scripts or Unity-side reflection on the old name, still need a search. A compile of every module that implements IUserCenter is the real check.